The status message repository still calls the mapping through the old `StatusMessageMappers` holder object. The mapping code is moving to an extension-function style. This repository should follow that style so the project has one consistent way to turn API statuses into `StatusMessage` values. Behaviour must not change: the result keeps the same order and count.

Today `fetchStatusMessages` asks `statusMessageApiSource.getStatusMessages()` for the statuses and maps each one with `StatusMessageMappers.toStatusMessage(status)`. There is no import for `StatusMessage` in this file, which suggests it was resolved some other way, probably through the same package. The mapping layer now exposes the conversion as a top-level extension in `app.mapping`, so the object-style call here needs to become `status.toStatusMessage()`. I also need to import `booking.status.StatusMessage` explicitly, since the type apparently no longer lives where this file could see it.

This is only a matter of how the call reaches the mapper. The `map` over the list already keeps order and gives one output per input, and the comment says as much, so the list-level behaviour stays the same. I'll check that no other callers still point at `StatusMessageMappers`. A test should give the repository a fake source with a few statuses and assert that it returns the same number of messages, in the same order, with the mapped fields.